On the inform-details screen, two network requests leave the Volley request queue running after they finish, whether they succeed or fail. The idle queue keeps its worker threads alive for the rest of the activity's life and beyond. Once a request has completed and the progress dialog is dismissed, the queue should stop, on both the success path and the error path.

In ZonjianInformDetailsActivity there are two places where a request is sent through mQueue. Each one has an onResponse that dismisses the dialog, logs the result and parses the JSON, and an onErrorResponse that dismisses the dialog, logs the error and shows a toast. None of these four callbacks stops the queue. The queue is probably created per request and started then, so its dispatcher threads stay alive after the only request they serve is done. The fix is to call mQueue.stop() right after dialog.dismiss() in all four callbacks, so each request ends its own queue however it finishes.

I could instead stop the queue in the activity's onDestroy. But the callbacks already mark the point where the work is done, and stopping there releases the threads sooner. One thing I still need to check is whether mQueue is shared or started again later. If another request reuses a stopped queue without restarting it, that request never dispatches. A test should send each request on the success and error paths and check that the queue is stopped afterwards. It should also check that a later request on the screen still goes through.